In PickerPhotoActivity, the public fields holding the presenters have names that do not match their types. The TitlePresenter is stored in a field called gridAdapter, and the MediaGridPresenter is stored in a field called selectionBar. Anyone reading the activity, or code in another class that reaches into it, has to check the declarations to learn which presenter is which. That makes misuse easy and review slow. The fields should be named after the presenters they hold, and behaviour should stay the same. Every place that reads these fields, in the activity and elsewhere, needs to keep working.

The activity declares the public fields gridAdapter of type TitlePresenter and selectionBar of type MediaGridPresenter. They are created in onCreate next to originalSizeController, which is a BottomBarPresenter. The misleading names are probably left over from an earlier design. "gridAdapter" suggests the thumbnail grid, but the object behind it receives the folder cursor in onAlbumLoaded and onAlbumReset and shows the chosen album in the title. "selectionBar" suggests a bottom bar, but it is the media grid: it gets setCurrentAlbum, swapData, clearData and notifyDataChanged. Given these names, a reader would expect gridAdapter.swapData, which is the opposite of what the code does.

The fix is a plain rename: titlePresenter and mediaGridPresenter, matching the type names. I could instead make the fields private and add accessors. That would be a larger change, though, because PickerPresenter reaches into activity.selectionBar directly in its setCurrentAlbum. Narrowing visibility is a separate decision. For now I keep the fields public and keep every null check exactly where it already is: in onAlbumLoaded, onAlbumReset, and the result handling in onActivityResult. The unguarded calls in onMediaLoaded, onMediaReset and the album-selection path stay unguarded. I don't add or remove guards, so behaviour stays the same.

I'm leaving originalSizeController alone even though it holds a BottomBarPresenter and has the same naming mismatch. I'll flag it as a follow-up so this change stays focused on the two fields.

Beyond the activity itself, PickerPresenter's setCurrentAlbum has to switch to activity.mediaGridPresenter, including its null check. Other presenters or classes may also reference the old names. Since these are Java fields, any leftover reference fails to compile, so a clean build is the real check; a project-wide search is still worth doing for reflection or string use. No new tests are needed for behaviour. The useful thing to confirm is that loading albums still fills the title list and the grid, and that returning from preview still refreshes the grid and the bottom bar. Together those show each call still reaches the same presenter as before.